The jobs tests start the app through their own private launcher. That launcher marks external storage as mounted and then hands off to the shared `Host.launch()`. This duplicates the app-start setup the shared host is meant to own. The jobs suite can drift from how every other suite starts the app, and a reader has two "launch" entry points to reconcile. The jobs tests should start the app the same way the rest of the suite does, through the shared host. They must still cover the first-run import of cities and categories that the job filters depend on.

Right now every test in JobsTest begins with a private static `launch()` helper. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then returns `Host.launch()`. The helper's doc comment explains why: with the SD card mounted, the first run imports cities and categories through WelcomeActivity's Entry, CityTask and SQLTask, and the list filters read that data. Most tests wrap it as `home(launch())` to get the CompanyActivity. `daizhaoListKeepsToDaizhaoJobsAfterSearchAndFilter` takes the TabHome directly.

The problem is that this helper is a second, local definition of "how the app starts" sitting on top of the shared one. If the storage state belongs to app start, it belongs in one place. Keeping a per-class wrapper invites other test classes to copy it or quietly skip it. The name `launch()` also shadows the shared `Host.launch()`, so a reader can't tell which one runs without scrolling to the bottom of the file.

I want each call site to use `Host.launch()` directly and the private helper to go away, along with the `ShadowEnvironment` import that only it used. I am not adding a parameter or a new helper in Host from this file. The aim is to have the jobs tests rely on the shared start path, not to widen it. The assumption I have to check before relying on this is that `Host.launch()` already leaves external storage mounted, or that the first-run import no longer depends on it. If Host doesn't do that, dropping the call here would silently skip the city and category import. I need to read Host to confirm.

The edge cases are the tests that depend on imported data. `jobListPagesFiltersTogglesAndGoesBack` and `daizhaoListKeepsToDaizhaoJobsAfterSearchAndFilter` both exercise filters. The daizhao test waits with `Host.waitFor(() -> salaryRows() > 0, 15000)`. If the import didn't run, that wait would probably time out rather than fail with a clear message, so a regression would show up as a slow failure. `preferredAndHotJobs` also logs in via a separately built Login activity after launch. That ordering stays as it is.

Besides the call sites and the helper, I should check whether `android.os.Environment` is still imported and used anywhere else in the file once the helper is gone. If nothing else uses it, it becomes an unused import and should probably go too. Nothing else in the file needs to move. The `home(...)`, `open(...)` and `login(...)` helpers keep the same signatures and behaviour.

For verification, no new test is needed; the existing ones are the check. After the switch, the filter-driven tests should still find salary rows and filter options. That pins down that the shared launch path performs the first-run import the filters read. If any of them start timing out on the salary-row wait or showing empty filters, the storage setup needs to move into Host rather than back into this file.